The getters on ScopedComponentBase use names that don't match the fields or types they return. getStore returns a Database, getNetworkClient returns a NetworkChecker, and getConfigManager returns a ConfigSource. Callers find these confusing. The accessors and their local variables should be named after what they actually return.

Each of the three final getters on ScopedComponentBase reads a field from the scoped parent, checks it with Uploader.checkNotNull, and returns it. Their names don't match what they return. getStore hands back parent.database, getNetworkClient hands back parent.networkChecker, and getConfigManager hands back parent.configSource. Each local variable repeats the same stale name. I'll rename them to getDatabase, getNetworkChecker and getConfigSource, and rename the locals to match. The behaviour stays the same: same fields, same null check, same return.

These are public methods, so every caller has to move to the new names. LocalServiceTest calls sessionHelper.getNetworkClient and needs to become getNetworkChecker. Other call sites probably exist across the project and still need a look. The class comment says the inherited getters read from the app container, so I should check that the new names don't clash with or shadow those. The existing assertSame on the network checker is enough to pin the renamed accessor.